The settings screen no longer builds against the rest of the app. Its imports point at short, unclearly named packages, and it relies on small helper and callback classes that the shared base activity, database, preference, login and notification helpers no longer provide. It also overrides lifecycle hooks that the parent activity does not declare. I want the screen working again on the current helpers, with the same behaviour: login refresh, the overlay-permission prompt, the developer menu (FCM token, onboarding reset, data reset, sample ddays, server switching) and JSON import. Settings is a core screen, and the build is blocked until it compiles.

Right now the activity imports helpers from packages such as g5, hd, r4, sd, td, ud, w4 and z4. It calls them through wrappers: DbDataManager.getDbManager(), SettingsHelper.setMcntCalcType and clearSharedPreferences, GsonProvider.getGson(). It also overrides initView, getLayoutResource and setAppVersion, and calls onViewInitialized during setup, between updateBatteryOptimizationUi and updateLockscreenVisibility. Neither those hooks nor those wrappers match what the project exposes now, so the file fails to compile. Other screens are being moved to the same real helpers: PrefHelper, CommonUtil, GsonUtil, AuthSessionHelper, AppWidgetHelper and the lockscreen classes.

To keep the change small, I use import aliases. RoomDataManager comes in as DbDataManager, PrefHelper as AppPreferences, AuthSessionHelper as LoginChecker, and so on, so the body of the file keeps its existing names and only the call sites whose API really differs need edits. The differing ones are these. Room access becomes the roomManager property. Gson becomes a gson property. The recommend enum is RecommendScope.ALL rather than RecommendType.ALL. Logout takes the application rather than the activity. The lifecycle overrides become onBindLayout and onContentLayoutId, matching ParentActivity. setAppVersion is no longer an override, so I call it directly where onViewInitialized used to be called.

The tiny callback classes, LoginResultCallback, FcmTokenCompleteListener and OverlayPermissionCallback, only forwarded to this activity, so inline lambdas and an anonymous object fit better than recreating them. The login popup gets a PopupSocialLoginFragment.OnLoginListener whose onLoginSuccess refreshes the login section and whose onLoginLater does nothing. The FCM item copies the token to the clipboard under the label "token". The overlay dialog's positive button opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, and the cancel button dismisses the dialog. Still to check: whether updateLoginSection and overlayRequestCode exist in the file under exactly those names, and whether the OverlayWindowDialogHelper signature accepts lambdas in those parameter positions.

Two wrappers get inlined instead. setMcntCalcType becomes writing back PrefHelper's current month-count calc type, which probably just makes sure a value is persisted. clearSharedPreferences becomes clearing the preferences file named by AppPreferences.PREFS_NAME with commit(). I use commit rather than apply because developer mode is re-enabled right after, and the synchronous clear keeps that following write from racing with it. If PREFS_NAME is not the file the old helper cleared, the reset would miss data, so I need to confirm it.

Edge cases. A failed FCM token task is now silently ignored, which matches the comment. The server-switch branches still call finishActivity and System.exit(-1) after logout, so passing the application context to logout has to complete its work synchronously, and that is worth a look. The JSON import and sample-dday loops are unchanged apart from the roomManager access. The imports for ClipData and Uri have to be added, and ClipboardManager, Context, Intent and Settings are probably already imported.

A test should pin down a few things. A successful social login refreshes the login row. The developer reset leaves developer mode enabled and the dday table empty. The token item puts a clip labelled "token" on the clipboard. Importing a JSON list inserts one dday per entry. The screen inflates activity_setting and shows the app version once binding finishes.